When a video is opened from the videos tab, the player screen shows it but does not start playback. The user has to tap play even though they just chose that video. The video should start playing on its own as soon as it is ready. That is what people expect from picking a clip, and it removes a pointless extra tap.

Today the player job test only checks that the MediaPlayerActivity opens with the right videoUri and that delete sends the file to the trash. Nothing checks playback. The player apparently waits for the user before calling start, so the video sits idle after opening. The natural fix is for the recorder video view to start the framework MediaPlayer from its prepared callback. Starting in onCreate or onResume would not work, because the data source is not ready yet and start would probably fail or be ignored. I still need to look at whether the play/pause button state inside the custom recorderVideoView follows along, so the controls don't show "play" while the video is already playing.

The test should drive the real path. I register media info for the file with ShadowMediaPlayer so a framework MediaPlayer can be prepared against it. Then I fire the VideoView's onPreparedListener through shadowOf with that player and assert isPlaying, with no click first. The delete check that already exists runs afterwards and must still pass with the video playing.